When saving a file fails (a download for example), the app gives the user no feedback. The exception is only printed to the console, so the user thinks the save worked. The failure should be reported in the app, in both German and English, like the existing decryption-failure message.

Right now Utils.downloadFile returns void. It catches every exception and only calls printStackTrace, so a caller cannot tell whether Files.copy succeeded. The Languages class fills the Global text fields for German and English. It already has decryptFailedTxt for a similar failure, but it has nothing for a failed save. I will make downloadFile return true after the copy and false in the catch path. I will add a saveFailedTxt field to Global and set it in both branches of Languages, "Die Datei konnte nicht gespeichert werden." and "Could not save the file."

I am keeping the catch-and-return-false pattern rather than throwing a checked exception. That leaves current callers mostly untouched, and it matches how the code already handles errors. The callers of downloadFile, probably the update flow, still need to be checked so they look at the result and show saveFailedTxt. A test should check that an unreachable URL or a path that cannot be written returns false, and that a good download returns true. It should also check that saveFailedTxt is non-null after loading either language.